When a history fetch covers several conversations and times out or is cancelled, the dialogs that never reported completion are saved as empty under whichever conversation the last query request carried. A dialog that belongs to a different conversation ends up recorded against the wrong conversation ID. If the last request carried no conversation, the dialog is not recorded at all. Each unfinished dialog should be marked empty under the conversation it actually belongs to. The last request's conversation should be used only when the dialog's own conversation is unknown. This keeps stored conversation state consistent after timeouts.

Today, while processing fetched conversations, the task walks each `ConversationData`'s `dialogs` and registers a completion listener per `dialogId` in `manager.pendingFetchListeners`. In `finishFetch`, when `cancelledOrTimedout` is set, every listener still registered is treated as a dialog with no messages. An `UpdateEmptyDialogCommand` is then built from `queryRequest.conversation.brandId` and `conversationId`. That is whatever request was last in flight, not necessarily the conversation that owns the dialog. With multiple conversations, dialogs from earlier ones get attached to the wrong conversation ID. When `queryRequest` or its conversation is null, nothing is written.

The cause is that the link between a dialog and its conversation is known at the moment I iterate `cd.dialogs`, but it is thrown away. I'll keep a per-task map from dialog ID to `ConversationData`, filled at the same point the listener is registered. I'll use a `ConcurrentHashMap`, because listener callbacks and the timeout path may run on different threads. In the timeout branch I look up the dialog's own conversation first. I fall back to `queryRequest.conversation` only if the lookup misses, and I skip the command if both are null. The fallback keeps the old behaviour for any dialog that somehow wasn't recorded. I could derive the conversation from the listener object instead, but the listener's shape is shared through the manager and I'd rather not widen it. A task-local map also stays scoped to this fetch.

Edge cases: if the same dialog ID appears under two conversations, the later `put` wins. That is probably fine, since dialog IDs should be unique. The map is never cleared, but it lives only as long as the task, so that seems acceptable. The warning log and the `ConversationStore` wiring stay as they are. I should also update the comment above the timeout block so it describes saving the dialog under its own conversation. No other call sites need to change.

A test should fetch two conversations, let the first one's dialog never complete, and force a timeout while `queryRequest` points at the second. It should assert that the empty-dialog update uses the first conversation's brand and conversation IDs. It should also cover the case where `queryRequest` is null but the dialog is recorded, and there the update should still run.